In `WifiConfigurationEx_v4x.setIpSetMode`, the IP assignment mode is chosen by comparing against bare numbers 1 and 0, and a comment spells out what they mean. Callers and readers have to remember which number is static IP and which is DHCP. The check should name these modes so the mapping stays clear and in line with the rest of the codebase.

Right now `setIpSetMode` in `WifiConfigurationEx_v4x` tests `mode == 1` for STATIC and `mode == 0` for DHCP. Any other value goes to UNASSIGNED. Only the comment explains that mapping. The same cleanup is going on elsewhere: security ids in the connector are becoming `ApState` constants, and HTTP result codes are becoming `HttpTester` constants. This method should match. The mode ids probably already exist on the base `WifiConfigurationEx` as `ID_MODE_STATICIP` and `ID_MODE_DHCP`. I need to confirm they are there and that their values are still 1 and 0 before I swap them in. If they differ, behaviour changes. The comment then only needs to say that anything else is UNASSIGNED.

The else-branch and the null check on `mConf` stay as they are. I should also look for other places that pass or compare raw mode numbers, such as older API variants or callers of `setIpSetMode`, so they use the same names. A test should check three cases: the static id gives STATIC, the DHCP id gives DHCP, and an out-of-range value such as 2 or -1 gives UNASSIGNED.